Opening the main screen does not give it its CleverTap campaigns. Each campaign screen should receive only the campaigns that name it, built from CleverTap's display units. CleverTap should log one event per campaign screen, so campaign tracking and display work on the main screen.

Right now observeScreen casts repository.getDelegate() to CleverTapRemoteSource. The delegate is probably the CleverTapAPI itself, coming from RepositoryFactory.analyticsPreferencesRepository, so the cast throws. Even if it didn't, the raw display-unit list passes straight through, and FlowOperator kind 5 hands it to the downstream collector unchanged. Nothing turns display units into Campaign objects or keeps only the ones for the current screen. I'll build a CleverTapRemoteSource around the CleverTapAPI delegate. The null second argument needs a look to confirm it is acceptable.

I'll split the work into two steps instead of one wide collector. Kind 4 of the new CampaignCollector maps display units to campaigns and drops units with no content. Its screen list defaults to "default" when screen_name is missing. Kind 2, inside FlowOperator case 5, then filters by ScreenType.screenName, and campaigns with no screen names never match. A Robolectric test should open main and check that show_menu, show_supercard_list, show_supercard_detail and show_recommendations each go up by exactly one.